The driver license screen's presenter no longer builds against the current service actor and user-info presenter fields, so the driver profile flow is broken. It needs to compile again and keep its behaviour: hide the title for company drivers and request a photo when one is required.

In LicensePresenter, setup casts serviceActor.driverProperties to DriverProperties to read isCompany, which decides whether the title is shown and whether phone and emergency phone become editable. validateInput stops and posts REQUEST_PHOTO when DriverProfileExtra.requiredDriverPicture is set and this.photo is null. Both field names now seem stale. The actor probably exposes its properties under the generic name properties, and the picture is probably held in an avatar field inherited from UserInfoPresenter. I still need to confirm both names in those classes.

The fix is to point the two reads at the current fields and keep the casts and conditions unchanged. Adding aliases on the shared classes just for this screen would be the wrong direction. The logic itself needs no edit, but I should check for other presenters that read driverProperties or photo. A test should cover two things. A company driver gets SHOW_TITLE false and ALLOW_EDIT_PHONE true. Validation fails with REQUEST_PHOTO only when a picture is required and the avatar is null.